FrozenSetBuilder exposes its backing set as a public field, so any caller can change it directly. Its add methods return nothing and can't be chained, and addAll only accepts Collections. The builder should hide its state, support fluent chaining, and accept any Iterable source.

Right now FrozenSetBuilder keeps a public final Set named elements, backed by a LinkedHashSet sized from the constructor argument. add and addAll return void, and addAll takes a Collection and hands it to Set.addAll. Because the field is public, code outside the builder can read or mutate the set, and the only way to add is a series of separate statements. I'll make the field private and have add and addAll return this. I'll widen addAll to take Iterable and loop over it calling add on the set, because Set.addAll needs a Collection. Renaming the constructor parameter to capacity makes it clear it is an initial capacity and not a fixed size.

Making the field private and changing return types breaks any caller that reads elements directly or depends on void returns. I'll need to check callers, since FrozenSetBuilder probably has generated or injected call sites. Widening addAll from Collection to Iterable still compiles for existing Collection arguments. The new parameter name in addAll shadows the field, so the loop must write to this.elements. Tests should check that chaining works, that LinkedHashSet insertion order is kept, that duplicates are dropped, and that a plain non-Collection Iterable is accepted.